Our custom dialogs (the one-button text dialog and its siblings) are meant to cover the screen with no title and no status bar. Today the status bar still shows while they are open. Each dialog should open truly full screen, so it looks consistent with the full-screen app behind it.

In onCreateDialog the window gets FEATURE_NO_TITLE and then setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument of setFlags is a mask. Only bits inside the mask are changed. FLAG_FULLSCREEN is a different bit from FLAG_LAYOUT_IN_SCREEN, so the fullscreen bit is dropped. The layout-in-screen bit is in the mask but not in the value, so the call can only clear it, never set it. In the end the call probably does nothing useful, and the status bar stays visible.

The smallest fix is to pass FLAG_FULLSCREEN as both value and mask. I could use addFlags(FLAG_FULLSCREEN) instead, but keeping setFlags with a matching mask keeps the same call shape in every dialog. The same wrong mask is copied into many other dialog fragments, including ProgressDialog, DescriptionDialog, ChallengeDialog, LoginDialogFragment and PointGetAnimationDialog. I fix them all together, and I still need to search the project for any others. A test should check that the shown dialog's window attributes include FLAG_FULLSCREEN.